On phone-sized screens, opening the left sliding menu from the home screen does not show the menu properly. The menu rows end up squeezed to nothing or pushed off the screen, while the content view slides away. What is wanted is that the open menu lies fully on screen, to the left of the content, and that a strip of the content stays visible at its right, however narrow the device.

The activity sets the sliding menu's behind offset from BitmapUtils2.dpToPx(this, 370). The behind offset is how much of the content stays visible while the menu is open, so the menu gets whatever width remains. A fixed 370 dp is wider than a 360 dp phone. At xhdpi that is 740 px against a 720 px screen, so the offset is larger than the screen. The menu's width then goes to zero or below, and the content moves aside over nothing usable.

The number 370 comes from a 768-wide design. So I mean to treat it as design pixels and scale it by the real screen width with BitmapUtils2.scaleWidth(this, 370). The offset then stays a fixed share of the screen, a bit under half, on any device. I still need to check that scaleWidth really scales against a 768 design width, since the new comment depends on that. Clamping the dp value to the screen width would also stop the overflow. But the offset would still be a fixed size and would not match the proportional design, so scaling is the better choice. I also change the comment so it describes the design-pixel meaning.

The existing shell test clicks the menu button and checks only isMenuShowing, which passes even when the menu is invisible. I mean to pin the test to w360dp-h640dp-xhdpi, a 720 px wide screen. After the click it should idle the main looper so the open animation and layout finish. Then it should check on-screen positions: the menu list is shown and has a width greater than zero, its left edge is at or past 0, and its right edge is no further right than the content's left edge. The content's left edge must also be below 720, so some of the content is still on screen.